When someone enters a wrong password for an arrangement, the error count goes up and a transaction record is written. Both are lost if the surrounding business call then fails and rolls back. That is exactly what happens on a password error. As a result the count never builds up, and the limit on wrong attempts never takes effect. The increment and its record should be saved in their own transaction, so they stay even when the caller rolls back. A failure during the increment should undo only its own partial writes. This applies to both the general and the per-password-type variants.

Both private `_addPasswordErrorCount` overloads in `ArrPswdBiz` do the same three things. They read the `PASSWORD_ERR_CNT` extend attribute, where a missing value starts from 0. They write the incremented value back. They build an `ArrTxStdFrmtIn` and pass it to `createArrTxCore`. The typed overload first maps the type string through `ArrXtnInfoCoreEnum` into `PswdVldtnMapEnum`, and it marks the transaction as internal. These methods are invoked from inside this same object. Any proxy-based propagation setting therefore never applies, so the writes join the caller's transaction. They disappear when the password failure is raised and that transaction rolls back. The same self-invocation problem exists in `ArrIssmdaCoreImpl._savePswdErrCnt` and in `ArrRealCoreFundamentalAgent._registerArrPlanExecutionAsAbnormalResult`. Those two carry `@TransactionalOperation(propagation = REQUIRES_NEW)`, and it has no effect there either. I am fixing all three the same way.

I could move these methods into a separate bean, or call them through a self-reference to the proxy. But the `ArrPswdBiz` methods are private and deprecated, and restructuring callers for them is not worth it. Instead I take the `PlatformTransactionManager` from `CbbApplicationContext`. I open a `PROPAGATION_REQUIRES_NEW` transaction at the top of each method and wrap the existing body in a try. I roll back and rethrow on `BizApplicationException` or `RuntimeException`, and commit after the block. Putting the commit outside the try means a commit failure is not followed by a rollback of an already completed status. The body stays unindented so the change stays small, and a short comment explains why the transaction is started by hand.

Since the commit sits after the try, I need to confirm that neither body has an early `return`. A return would skip the commit and leave the new transaction hanging. The suspended outer transaction resumes once the inner one commits or rolls back, so the caller's later rollback no longer reaches the count. A malformed stored count still throws inside the new transaction. It rolls back only that transaction's work and propagates the same exception as before.

A test should trigger a wrong-password path whose outer call ends in an exception. It should then check, in a fresh call, that the error count rose by one and that the arrangement transaction record exists. Doing this twice should show the count accumulating. A companion case should check that a failure partway through the increment leaves no partial attribute write behind.